The base activity no longer builds. Many of its calls refer to members that the current classes do not have: the listen-key stream, the shared-preference getters and setters, the error mapper, the disposable containers, the fragment bindings, and a few calls with unclear short names. Several imports also point at types that are now named differently. I want the activity to compile against the current APIs and to behave as it did: the futures listen key saved and kept alive, errors reported, the two-factor code pasted from the clipboard, and level-1 prices cached. Every screen depends on it.

Right now the activity is written against names that do not match the rest of the project. It subscribes to `listenKeyStream` through `x().i(...)`, stores keys with `saveListenKey` and reads them with `getListenKey`, reports errors via `ErrorMessageMapper.report`, logs caught exceptions through `na.l_2.j`, clears `rxDisposeBag` with `e()`, and adds subscriptions to `disposeBag` on the view models. The meaning of the short names is unclear, and none of these calls resolve, so the class fails to compile. The imports of `FuturesUserDataSocket`, `MainTabsFragment`, `Apex`, the network-callback extension and the three fragment-transaction extensions also name types and functions that now go by other names.

My aim is to point each call at the real member without changing behaviour. For the imports I plan to use Kotlin aliases, such as `UserDataSocket as FuturesUserDataSocket`, `HomeFragment as MainTabsFragment`, `GsonProvider as Apex`, and aliased extension functions. That way every call site in this large class keeps its local name and the edit stays small. The other option is to add members with the old names to the socket, preference and mapper classes. I reject it because it would spread names that exist only for this file. For the exception logging I import `AppEventsUtility.Companion.logException` and call it directly. The Rx calls become `hide().subscribe(...)` and `clear()`, and the containers become `disposables`.

Some replacements need care. `ErrorMessageMapper.INSTANCE.toMessage` takes a third argument, which I pass as `null`, and its result is still returned from the key-processing function. The listen key must be written with `setBinanceFuturesListenKey` and read with `getBinanceFuturesListenKey` everywhere: in the socket setup, in `initFuturesUserWS`, and in the keep-alive interval. If one spot used a different key, the keep-alive would silently skip. The config step after the key pair is stored becomes `syncer.refreshLeverageBrackets()`. Whether that covers everything the old `sync()` did still needs a look. The country checks move to `getRegionCode()` with the same "gl"/"fm" comparisons, and the mock-API switch moves to `isTorveLioState()`, which is an unclear name but the one that exists.

Null handling is one edge case. `gson.fromJson` can return null, and the level-1 save now takes a non-null event, so I wrap that save in `let` and a null parse stores nothing. Inside the level-1 summary loop, an existing entry is still changed in place and only a new entry is saved through `putLevel1Update`. For the OTP paste I use the fragments' `context` and the binding field `etTwoFa`. `TwoFaFragment` also needs an `isOtpPasted` flag so the code is pasted once. The home fragment's pager is now `binding.pager`.

Other files have to change alongside this one. `TwoFaFragment` gains the paste flag. The fragment-callback code in this activity also refers to a per-screen trace holder that does not exist yet, so I am adding a small class for it. It holds the activity, a name, a hardware-acceleration check, an optional frame-metrics aggregator and a nullable trace. Anything else that still calls the old preference names probably needs the same renames, and I will check the call sites.

Tests should pin down a few things. A non-blank listen key is saved and then read back by the keep-alive path under the same preference. A blank key only logs and does not connect the socket. A six-digit clipboard value fills `etTwoFa` and sets `isOtpPasted`, while other text does not. A level-1 response that parses to null writes nothing to the cache. Error paths still call the mapper with the same context strings as before.